Our Robolectric job tests each carry their own way of tapping a view, and the copies do not agree. The issue-card test sends a down/up pair to the root view at the target's middle, in window coordinates, the way a real screen does. The account test and the browse test instead send events at fixed coordinates straight to the view itself. That skips the window's touch dispatch and can pass where a real finger would fail. There should be one shared tap that every job test uses, and it should behave like a finger on the screen.

In this test file, the private touch(View) helper finds the view's location with getLocationInWindow and aims at its centre, half the width and half the height in. It then dispatches ACTION_DOWN and ACTION_UP, both stamped with SystemClock.uptimeMillis(), to v.getRootView(). That is the faithful version. AccountJobsTest has press(View), which sends both events at (0,0) with time 0 to the view itself. BrowseJobsTest has tap(View), which loops actions 0 and 1 at (1,1), also sent to the view. Going straight to the view never runs the parent's hit-testing. A tap could therefore "succeed" on a view that is covered, sits outside its parent's bounds, or is routed elsewhere by a parent's onInterceptTouchEvent. Three copies with different semantics is the real problem.

I am moving the root-dispatch version into TestApi as a public static tap(View). TestApi is already the shared host helper the tests use for looper idling and server seeding, so a finger's tap fits there. I will update its class comment to list it. Then this file calls TestApi.tap at its two former touch sites, the help view and the home buttons, and drops the helper along with its now-unused SystemClock and MotionEvent imports. The other two tests switch to TestApi.tap and lose their private helpers, and AccountJobsTest also loses its MotionEvent import. I am keeping the faithful version rather than the simpler direct-dispatch ones, because the stricter path is what a user exercises.

One edge case is that the root-dispatch tap only works when the view is laid out with a nonzero size inside an attached window. Activities built with setup() should satisfy that, but an unmeasured view would probably get a miss rather than a click. The existing assertions pin this down well enough: after each tap, the next started activity must be the expected class, such as GetQrCodeHelp, LoginActivity, the card lists, or PersonalInformationActivity. The tests that used the looser helpers now show whether those buttons are really reachable through the window.